The chat screen's dialogs (the explanation dialog and the illustration dialog with Share, Regenerate and Delete) are held through an opaque wrapper type, g.f_2, instead of the AlertDialog that the builder returns. Every helper that touches these dialogs has to know about the wrapper and cast to it. The emoji request method is also called retranslate, which is misleading because it fetches an emoji, not a translation. I want the dialogs handled as plain AlertDialogs throughout and the emoji method named for what it does, so the code is readable and easier to maintain.

Right now ChatActivity wraps the result of builder.show() in new g.f_2(...) in two places: the explanation dialog and the image dialog in showImageDialog. The wrapped value is passed into loadExplanation and stored in a Ref.ObjectRef. Code that dismisses or updates these dialogs casts back to g.f_2. That includes DialogConfirmAction and DeleteMessageAction, while ExplainToggleListener, ExplanationTask and ExplainUiUpdater take it as a g.f_2 constructor parameter and field. The wrapper adds nothing I can see at these call sites apart from dismiss. builder.show() already returns an AlertDialog, so the simplest fix is to keep that object and drop the wrapper everywhere, rather than teaching more code about g.f_2.

Because the type runs through constructors and fields, I have to change it in each of those classes. I also add an android.app.AlertDialog import to each. The builder here should be android.app.AlertDialog.Builder so show() yields that exact type, and I still need to confirm that against the imports. The casts in DialogConfirmAction and DeleteMessageAction read from an untyped Ref.ObjectRef, so a mismatch there fails at runtime, not at compile time. The casts have to change in step with showImageDialog, which now stores builder.show() directly. I also rename retranslate to requestEmoji, since its doc comment says it asks for an emoji for a word. Its caller in DialogConfirmAction has to follow. While in there I give that class's fields honest names, illustration and slot, and rename DeleteMessageAction's snapshot to slot, since both are used as the slot index.

A test should open the image dialog and exercise Regenerate and Delete. The dialog should dismiss without a ClassCastException. An emoji illustration should route to requestEmoji with the same index, side and slot. The explanation dialog should still load, toggle and update through the AlertDialog it receives.